When a search returns results from more than one account, the list can mix up rows. An account's header row can be taken for a letter, or a letter for a header, whenever the account's id equals a letter's id. After a new search clears the results, the result-count row may also not stay first. Headers, letters and the count row should each show correctly.

Right now `addGroup` stores each `SearchResponse` in `mGroups` keyed by the account's email. It then appends the plain `account.getId()` to `mKeyList`, the same list that holds letter ids looked up in `mMessages`. Account ids and message ids are probably both small positive numbers, so a header key can equal a letter id, and anything that resolves a key through `mMessages` or `mGroups` can pick the wrong kind of row. Keying groups by email is also a separate identity from the id pushed into the list. I'll key groups by the negated account id and push that same value into `mKeyList`. Then one key finds the group directly and can never equal a positive message id. This assumes account ids start above zero, which probably holds for the database ids but needs checking.

I'm also reserving 0 for the result-count row. `clearKeys` will re-add it at position 0 after clearing, so that row stays first. The local-replaces and remote-only-if-unseen rules stay as they are.

I still need to check every reader of `mKeyList` and `mGroups`: code that maps positions to rows and code that recovers an account from a header key. Those probably assume an email or a positive id. Tests should cover a search across two accounts where an account id equals a letter id, and a check that position 0 is the count row after `clearKeys`.